If I pick another category while a long L-system run is still generating, the example that loads does not reliably get its own string. The reported length and the output text can be cut short or mixed with the old run's string. The new example should always show its complete string, however far the old run got.

Right now a category change calls combo.removeAllItems(), and that fires the combo handler, probably once for the emptied list and again when the first new item is added. Each firing stops the worker with thread.stop() and may start another one. Thread.stop() only asks the thread to end and does not wait, so the old worker can still be appending to lsys.r while the next one writes. Also, a run stopped halfway leaves half a string in lsys.r and lsys.rh, and Valce or Ciary may then read it. I'll detach the combo's action listeners while the list is emptied, so only adding the first item loads an example. I prefer that to a guard flag threaded through the handler. I'll join the thread after stopping it, and clear r and rh before the new example starts.

For the test, the applet should run the way a host runs it: inside a frame, with a stub supplying a code base and getImage. That code base has no stop.gif, so the button shows the text "Stop", which the existing test can check while a run is going. The new test repeats ten times, choosing category 1 at a different point each run. Each time it expects "90 znakov" in dlzka_ret1 and an output ending in "F+BF".